The tab strips in CakeClassifyActivity and several other activities (MyGrouponActivity, ExpenseRecordActivity, CouponWalletActivity, GrouponHomeActivity) build their navigator on types imported from a package called `unnamed`: `NavigatorAdapter`, `PagerTitleView` and `IndicatorView`. These screens should use the MagicIndicator library's own navigator adapter, title-view and indicator types. The tab code then depends only on the published library API and stays consistent with the other MagicIndicator classes it already uses.

Right now CakeClassifyActivity makes a CommonNavigator with adjust mode off. It passes setAdapter an anonymous subclass of `unnamed.NavigatorAdapter`. In that subclass, getTitleView returns a `PagerTitleView` built from a ColorTransitionPagerTitleView, and getIndicator returns an `IndicatorView` built from a LinePagerIndicator. Every other navigator class in that block comes from `net.lucode.hackware.magicindicator`. Only these three come from `unnamed`, whose purpose is unclear, so the adapter is typed against something other than the library API that CommonNavigator, LinePagerIndicator and the title views belong to.

The fix is a type swap and nothing more. The adapter extends CommonNavigatorAdapter, getTitleView returns IPagerTitleView, and getIndicator returns IPagerIndicator, all taken from the library's `commonnavigator.abs` package. The method bodies stay as they are, so colours, mode, interpolators and click handling do not change. I considered keeping the `unnamed` types and adjusting them, but that keeps a parallel abstraction beside the one the library already defines, so I am not doing it. I am not swapping the concrete views for anything else either. They probably already implement the library interfaces, and the compiler will confirm whether they do.

The same rename applies in MyGrouponActivity, ExpenseRecordActivity, CouponWalletActivity and GrouponHomeActivity. Other places may still reference `unnamed`, so a project-wide search is still needed. Once nothing uses that package, it can probably be deleted. The test to pin down is that each screen compiles and renders its tabs, and that tapping a title still switches pages with the same selected and normal colours and the same line indicator behaviour as before.